Adapters, fragments and activities in the agent module take their layout ids from ResourceIds classes that are imported from several different packages (app.generated, app.core.agent, app.module.agent). The module should reference its layouts the standard Android way, through its own R class, so resource lookups are consistent and simple to follow.

Right now TeamManagementListAdapter passes ResourceIds.LayoutIds.layout_team_management_listitem to the BaseAdapter constructor, and imports ResourceIds from app.generated. Across the module the same ResourceIds name comes from at least three packages, which is confusing and makes it unclear which one is authoritative. Every one of these layouts belongs to com.jalberen.agent, so the module's own R.layout constant is the natural reference. It also lines up with the data-binding classes already in use, such as LayoutTeamManagementListitemBinding.

I'll change the import to com.jalberen.agent.R and pass R.layout.layout_team_management_listitem. The rest of the adapter stays the same. This is one sweep across many adapters, fragments and activities, swapping each LayoutIds reference for R.layout and fixing the import. Once nothing uses the ResourceIds classes any more, they should probably be reviewed or removed. A build check should confirm that every layout name resolves in R.layout and that each adapter still inflates the same layout.